The dispatcher factory in app.events null-checks the EventStore it gets from DispatcherModule through the project's own NullChecks helper in app.inject.scoped. The wanted outcome is that this factory and its sibling ProviderModuleFactory use the standard JDK null check instead. The rejection message for a null result must stay exactly the same.

DispatcherFactory passes the result of DispatcherModule.provide to NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to EventStore. The only thing it needs from NullChecks is that call. java.util.Objects.requireNonNull(T, String) returns its argument when it is non-null and throws a NullPointerException carrying the given message when it is null. So I switch the import and the call, and leave the message and the cast as they are. The cast becomes redundant, but dropping it is outside this change.

ProviderModuleFactory gets the same swap so the two factories stay consistent. Whether NullChecks has other callers, or can be removed, still needs a look. Objects needs API 19 on Android, so I should check minSdk. A test should pin down that a null from DispatcherModule.provide raises NullPointerException with exactly that message, and that a non-null EventStore comes back unchanged.